The recruitment list only filters by keyword and region. The salary, experience and degree headers sit above the list, but tapping them does nothing, so users cannot narrow jobs by pay range, years of experience or education level. The list request already takes those parameters, but they are always sent empty. Tapping a header should open the filter options. Picking an option should re-query and show the choice in the header, and a reset should go back to "any" with the header's default label. Filters must combine with the region and stay applied when more pages load.

Right now the refresh and load-more listeners in HrListActivity call presenter.refresh and presenter.loadMore with keyword(), regionCode() and then five empty strings. Those slots are salary start and end, years start and end, and degree. So the presenter and server already support these filters; the screen just never supplies them. titleThree opens RegionSelectActivity, but titleOne, titleTwo and titleFour have no listeners. The radio buttons and the cancel, delete and save buttons the binding exposes are not wired to anything here either.

I want the current filter state to live on the activity and be read at the moment each request is built, so refresh and loadMore always agree. If loadMore kept sending empty strings, page two would come back unfiltered. I'll keep the state as small String arrays: salary and years with two slots, degree with one. An empty string means "no bound", which matches what the presenter already receives today. Using arrays instead of five separate fields lets one helper write into whichever group it is handed. The listener lambdas read the array contents at call time, so they always see the latest values.

The three groups behave the same, so I'd rather write one bindChoices helper than copy near-identical wiring three times. It takes the title view, its default label resource, the reset view, the target array, the radios and a matching table of values. The title toggles filterLayout. Each radio calls choose with its own text and value. The reset unchecks every radio in its group and restores the default label with empty values. choose copies the value into the target, sets the title text, hides the filter panel and calls autoRefresh. The value tables carry the open ends explicitly: the lowest salary band has an empty start and the top band has an empty end, and experience works the same way. Degree values are single codes.

There are a few edge cases. System.arraycopy uses the target's length, so every row in a table must have at least that many entries, which I need to keep straight when writing the tables. All three titles toggle the same filterLayout, which is probably intended to host every group at once; I should confirm the layout really does hold all the radios there. The reset views are reused buttons (cancelButton, deleteButton, saveButton), so their placement in the layout still needs a look. The label strings hr_select_salary, hr_select_exp and hr_select_degree must exist as resources. Resetting also has to uncheck the radios, otherwise a stale check would stay visible. Keyword and region keep working as before, because they are still read through keyword() and regionCode().

I should update the class comment to say the list now filters by salary, experience and degree as well. The presenter signature doesn't change, because the slots are already there.

A Robolectric test should start the activity against the local server and check the per-tab counts. It should pick a region through the result path with request code 10001. Then it should click titleFour, assert filterLayout is visible, and click radioSix. After that it can assert the header shows the salary_radio_6 string and that the last hr/queryRecruitInformation call sent both regionCode 110101 and salaryStart 20000, so combining filters is pinned down. Finally, a pull-up gesture should trigger a load-more request with currentPage 2.